The growth-record tests are missing a key case: a parent who has several children picks one on the choose-child screen, opens that child's growth records and posts a new one. Nothing checks that the stored record belongs to the chosen child and class, or that it gets the expected share flag and default type. Separately, the teacher delete test depends on specific fixture ids and titles. It breaks whenever the seeded growth data or its order changes, even though deletion still works. Both gaps should be closed so the suite tests real behaviour, not fixture details.

The teacher delete test currently opens the records for student 301 and asserts that the first row is "Library week". It then deletes that row through the confirm dialog, asserts that the row with id "3402" is gone from the server store, and asserts that "Maths prize" has moved to the top. That is three fixture facts baked into a test whose real claim is that deleting the top record removes it from the server and from the list. I would rather take whatever record sits at position 0 as the newest one. Then I check that the store no longer has a growth row with that record's getSerid(), and that the list is either empty or no longer starts with that same object. The empty branch covers a student seeded with a single record. The identity check avoids depending on which title comes next.

The bigger gap is the parent path. A parent account like 13800000003 has more than one child. The child picked on the choose screen ends up in CacheData.stuInfo, and the growth module is probably launched from that cached StuInfo. The new test should go through that route. It logs in, uses the ChooseChildJobTest helpers chooseList and tap to pick the entry at index 2, and advances with AppRun.next. It then opens GrowthRecordActivity with STUID, CLASSID, SCHID, STUNAME and STUPHOTO all taken from the cached child, not typed in by hand. The other job tests are moving to the same choose-child step, so reusing those helpers keeps the tests consistent.

From the list, the test taps add, moves to the send screen, types a title of "Kite day" and some content, and sends. It then looks up the stored growth row by title. It should pin stuid "304" and classid "202", which proves the chosen child's ids went through and not another child's. It should also pin share "1" and type "Awards", which are probably the defaults a parent gets when nothing else is touched on the send screen. If either default differs, the send screen needs a look before I relax the test.

The file needs imports for StuInfo, ChooseChildJobTest and CacheData. I also need to check that JsonObject, Intent, RuntimeEnvironment and assertTrue are already imported there.